Opening the story search page through the router with a search keyword, for example building "/story/search" with a "key" string, does not search for that keyword today. The page opens as if no keyword were given, so callers that send users straight to the results for a word land on an empty search instead. When a key comes with the route, the page should put it in the search box, run the search, and list the matching stories, just as if the user had typed and committed it. Opening the page without a key should behave as it does now.

SearchActivity already declares its route and imports the Autowired annotation. There is an ARouter injector for it that reads the "key" extra into searchKey, keeping the current value when there are no extras. But onCreate calls super.onCreate and then goes straight to initViews and initStub. Nothing ever asks ARouter to inject the activity, so searchKey keeps its default and the route's keyword is silently dropped. The existing test only covers a keyword committed in the search box, so this gap has gone unnoticed.

The fix is to call ARouter.getInstance().inject(this) in onCreate, right after super.onCreate and before initViews and initStub. The order matters, because any code that seeds the search box or starts the search from searchKey has to see the routed value. I could read intent.getStringExtra("key") by hand, but the field is already declared for autowiring, and the injector does the same lookup with the right fallback. Going through the router keeps one path for every autowired field and avoids a second, hand-written copy of the extra's name. The existing code probably already fills the input and starts a search when searchKey is set, since the test expects both to follow from injection alone. I still need to check that in initViews and the search fragment. When there is no key, the injector leaves searchKey unchanged, so the plain page behaves as before.

The test should go through the real router rather than building an intent by hand, so it proves the "key" name and the injection together. It navigates to "/story/search" with "rabbit", takes the next started activity from the shadow application, and sets it up. The results come over the network, so I serve a fixture with ContentServer from a temp directory at inside/api/v1/inner/search/recommend.json. I point the app at it by writing server.baseUrl() under HttpRequest.BASE_URL_SETTING in the default PreferenceStore, and stop the server in a finally block.

The response arrives on another thread, so the test polls. It collects text from visible TextViews only, walking ViewGroups and skipping views that are not shown, so hidden history or placeholder views cannot satisfy the check. It loops up to 100 times, sleeping briefly and idling the main looper each round, until "Moon Rabbit" appears. Then it asserts that the search input holds "rabbit" and that "Moon Rabbit" is listed, with the collected texts as the failure message.